Oversized images in the media detail view are sometimes scaled so that one side still overflows the screen. The scale is chosen from the axis with the largest pixel difference, which can be the wrong axis. Large images should be scaled down, never up, keeping their aspect ratio, until both width and height fit on screen.

Today, `calculateSizeFromDimens` keeps a scalar of 1.0 when the image already fits. Otherwise it compares the absolute gaps `|outWidth - size.x|` and `|outHeight - size.y|` and scales by whichever axis has the larger gap. A large pixel gap does not mean that axis needs the stronger reduction. Take a landscape screen and a wide image: the width gap can be larger while the height needs more shrinking. The width-based scalar then leaves the height taller than the screen. The doc comment's 4000x3000 example happens to work either way, which hides the bug.

The fix is to compare the ratios `size.x / outWidth` and `size.y / outHeight` as doubles and take the smaller one. The limiting axis then matches the screen and the other fits inside it. Because the outer guard stays, the image is still never scaled up. On a tie, `<=` picks width, and the scalar is the same either way. A zero `outWidth` gives an infinite double ratio rather than an exception, so height is chosen. I also rewrite the comments to describe ratios.

A test should use a screen and image where the gap rule and the ratio rule disagree, and assert that both output dimensions are within the screen. It should also check that an image that already fits keeps its size.